The home step fragment no longer builds against the rest of the project. BatteryUtils and TimeUtils have moved to other packages. The random-withdrawal helper is now shared rather than created per fragment, and its methods were renamed. HomeStepListener now declares the task-withdrawal result callback. Several popup and status-bar setup calls also use method names whose meaning is unclear, which makes the dialog behaviour hard to check. The fragment should compile again and behave as before: same dialog dismissal rules, same white status and navigation bars with dark status text.

Today the fragment imports BatteryUtils and TimeUtils from the walk utils package. It also builds its own HomeRandomTxHelper through a lazy constructor call and drives it with init, release and show. The other files move things around it. HomeStepListener now lists onTaskWithdrawResult among what the presenter asks of the page, and the helpers now live elsewhere. So the fragment is out of step, and that is the root of the breakage. The fix is to follow the new locations and names, not to put back local copies of the old utilities.

For the random-withdrawal helper, the lazy property should fetch the shared instance through HomeRandomTxHelper.getInstance() instead of constructing one. The calls follow the helper's new names. Setup in onCreateView becomes registerPermissionLaunchers(fragmentActivity, this). Teardown in onDestroy becomes unregisterEventBus(). The delayed show in the random-withdrawal event handler becomes showRandomTx, with the same activity, fragment, event data and checkGuide continuation. One edge case worries me a little. Because the instance now outlives the fragment, a recreated fragment registers its launchers again on the same object, and the old fragment only unregisters from the event bus. I need to check that the helper replaces the launchers and the fragment reference rather than adding to them. Otherwise a stale fragment could receive results.

onTaskWithdrawResult already exists on the fragment with exactly the listener's signature, so it only needs the override modifier. Its body, which bails out when the fragment is invalid, stays as it is. I am also adding a nullable lastGoldType field next to pendingAdTaskId. The hunks here do not touch its uses. It is probably meant to remember which gold type the last task reward had, and I still need to look at where the surrounding code reads and writes it.

The readability part covers two XPopup builder sites: the charge reward hint and the nine-lottery animation dialog. Each calls the same two builder methods with false whose names are unclear. I read those two as the outside-touch and back-press dismissal switches, and I will spell them as dismissOnTouchOutside(false) and dismissOnBackPressed(false). The other unclear builder calls on the charge hint dialog stay as they are, because I cannot be sure what they are. The same applies to initImmersionBar. I want its seven calls to read as reset, fullScreen(false), keyboardEnable(false), autoDarkModeEnable(false), statusBarDarkFont(true), statusBarColor("#ffffff") and navigationBarColor("#ffffff"), followed by init. The argument values do not change. Only the names become explicit.

I am staying with the fragment's existing style, building the builder, setting options one per line, then asCustom and show. I am not moving to the chained form that the new dialog file uses. That keeps this change about names and locations and leaves the flow alone. The unnamed.TimeUtils import follows where that class now lives. Other callers of the old packages still need a pass, but that is outside this file.

Tests should pin the behaviour rather than the names. The charge hint and nine-lottery dialogs must not close on an outside tap or on the back key. The status bar must be white with dark text, and the navigation bar white. A destroyed fragment must stop receiving helper events while the shared helper still works for the next fragment. A withdrawal result sent through HomeStepListener must reach the fragment's onTaskWithdrawResult, and nothing may happen once the fragment is invalid.